The palette code and its tests depend on a palette library under the `s1` package. That library exposes only one-letter members such as `c()`, `d`, `e` and `b(Target.g)`, so the dominant-color logic and tests are hard to read and maintain. It should use the standard AndroidX Palette API with the same behavior.

Today PaletteHelper builds a palette by clearing `builder.f` and calling `builder.a()`. It then chooses the dominant color by checking a fixed order of targets through opaque calls like `palette.d()` and `palette.b(Target.g)`. If none of those targets yields a swatch, it falls back to the most populous swatch via `Collections.max` with a comparator on `e`. SwatchComparator does the same subtraction on `e`. Nobody can tell which field is population and which is RGB without reading comments. I am moving every user to `androidx.palette.graphics` and keeping the target order and the tie-break exactly as they are. Clearing filters becomes `clearFilters()` and generation becomes `generate()`. Each lettered accessor maps to its named counterpart: `getVibrantSwatch`, `getSwatchForTarget(Target.LIGHT_VIBRANT)`, `getRgb`, `getPopulation`, and so on.

PlayerColorTest still imports `s1.Palette` and calls `.c()` and `.d`, so it must switch too. Otherwise the test breaks once the helper returns an AndroidX palette. In that test the black and white image with no filters should produce exactly two swatches. The swatch ranked largest by SwatchComparator must be black, since black covers most of the image. That checks that `getSwatches()` and `getRgb()` carry the same meaning the old members did.